The photo-size settings screen shows a header row, so its rows no longer line up with the photo-size dialog, where row 0 is the first size. Saving now honours this setting as its size cap, so the screen should list sizes from row 0, as the dialog does.

Right now `getItemViewType` returns 1 whenever `sizeOptions.isHeaderPosition(position)` is true. `onCreateViewHolder` then inflates `item_setting_header` for that row, and every other row is a checkbox. `PhotoSizeDialog` has no such row: its first row is the first size. The two screens that write the same setting therefore probably disagree about which position means which size. Since `ImageSaver` now reads `key_setting_photosize` through `getPhotoSize` to cap the decode, that disagreement affects the saved output. I will make `getItemViewType` always return 0. I will leave the `viewType == 1` branch in `onCreateViewHolder` in place and correct its comment, because it is unreachable and removing it gains nothing here.

A few things still need a look. If `getItemCount` or the bind and click code reserve a slot or subtract one for the header, they would now be off by one. A test should pin down three things. No position reports type 1. Row 0 shows the first size. Choosing a row stores the same value the dialog stores for that row, which `getPhotoSize` then returns.